The video detail screen's player listener is written against short, unclear method names (S, J, K, e0, l0) instead of the player's real listener API. So state changes, errors and play/pause events probably never reach our handlers. Callbacks must fire reliably.

In GeneralDetailStyle1Fragment the ExoPlayer gets its listener through `S`, and the anonymous `Player.Listener` overrides `J`, `K`, `e0` and `l0`. The bodies show what each was meant to be: `K` switches on the playback state and handles `Player.STATE_ENDED`, `e0` takes a `PlaybackException`, and `l0` takes a boolean and calls `mBinding.playerView.g()` when it is true. With names that don't match the interface, the overrides likely fail to compile or are never called. I'll switch to `addListener` and override `onDeviceVolumeChanged`, `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged`, keeping each body as it is. The same rename goes through FullVideoActivity, SignNameTaskDetailActivity, ReplyCommentFragment and TopTaskFragment so the listeners match everywhere.

I'm only renaming here, not fixing the misleading parameter names. The `l0` body now lives in `onIsPlayingChanged`, so its `isLoading` flag really means "is playing". The `H(...)` call inside the apply block and `playerView.g()` still use unclear names and need a look. A test should show that reaching STATE_ENDED runs the end branch and that starting playback triggers the controller call.